The upload and download services decide whether a handler reply succeeded by comparing msg.what against a bare literal 1. Nothing ties that literal to the values the business REST layer uses for its handler message codes, so a reader cannot tell what it means. If those codes change, the services would quietly misread results. The success checks should refer to the shared, named success code.

In UploadService, two handlers test msg.what == 1. One handles the token reply and then casts msg.obj to UploadTokenInfo. The other handles the video message reply and casts msg.obj to VideoMessageInfo. A comment nearby says error codes are 5 for an empty URL and 1 for a failed request. That comment clashes with the code, which treats 1 as success, so the literal confuses readers. DownloadService has the same check on its get-url path, where it also requires msg.obj != null. The business REST common package holds HandleMessageCode, and the handlers should check against its HMC_SUCCESS rather than a number each service copied. I still need to confirm that HMC_SUCCESS is the value BaseHandler senders actually use, because if it isn't 1 the behaviour changes.

The change is small. Add the import and swap the literal in both UploadService branches, and do the same in DownloadService. I won't rewrite the nearby comment or add named error constants in this pass. The comment is still worth a separate look. A test should send a message carrying HMC_SUCCESS with a valid obj and check that the success branch runs. It should also send a non-success code and check that the failure path is taken.